The download helper in IOUtilities carries its own redirect-following loop, which makes a small routine hard to read and reason about. Downloads should make one request with the existing connect and read timeouts. Any response other than 200 OK should make the download report failure, with no hand-rolled redirect chasing.

Right now downloadFile opens a connection, sets the 15 s connect and 30 s read timeouts, and enables instance redirects. On any 3xx response that has a Location header, it disconnects and retries against the resolved URL, up to MAX_REDIRECTS times. The comment says this exists because HttpURLConnection won't switch between http and https on its own. Only after a final 200 does it stream into the ".part" temp file. The loop mixes connection setup, redirect bookkeeping and status checks, and it is the only user of MAX_REDIRECTS. Since that constant is private, it can go too.

I'll replace the loop with one connection to new URL(url), the same two timeouts, and a single check that the response code equals HTTP_OK, returning false otherwise. I'm not calling setInstanceFollowRedirects, so same-protocol redirects still follow the JDK default, which is normally on. A redirect that crosses http and https will now end on a 3xx and return false rather than being followed. That is a deliberate narrowing. The temp-file copy and the finally/cleanup path stay as they are. A test should pin down three things: a 200 response writes the file and returns true, a non-200 status returns false and leaves no final file, and a cross-scheme redirect returns false.